The serialization code in QueryYzbRsp and its sibling JCE structs calls the stream classes through single-letter methods like G, E, e, r, k, y and d. These names hide what each read or write does, which makes the code hard to review and maintain. The calls should use descriptive, intention-revealing names while the wire format stays exactly as it is.

In QueryYzbRsp.readFrom, b_2 first calls G, which probably saves and resets double precision. It then reads ret with e at tag 0, cinfos with r at tag 1 and hasMore with e at tag 2, all non-required, and ends by storing E's result in _jce_double_precision_. writeTo on c_2 mirrors this. It calls e for precision, k for ints, y for the array written only when cinfos is non-null, then d. I am renaming these to saveResetPrecision, overloaded read, readResumePrecision, savePrecision, overloaded write and resumePrecision. Overloading read and write by argument type suits the JCE style better than type-suffixed names. readString stays separate, since a string read has no default value to dispatch on.

The renames have to land across b_2, c_2 and every struct that uses them. Each struct gets a mechanical edit. Tags, call order, the required flags and the null-skip for cinfos must stay as they are. A test should round-trip QueryYzbRsp with and without cinfos and check the bytes match what was produced before.